Every service interface marks its suspend-style methods as returning a nullable Object. That misdescribes these calls, since the result always arrives through the continuation as an ApiResult. It also pushes needless null handling and nullability warnings onto callers. The return values should stop being declared nullable in all service interfaces, including the shop endpoints.

Methods such as getBusinessTypes, getShopInfo, getShopThemeCategories and getShops take a Continuation over an ApiResult and return a raw Object. Each of them also carries @Nullable on that return. The real payload is delivered through the continuation, and the returned Object is probably just the coroutine plumbing value. So the annotation tells Java-side callers and analysis tools that null is a meaningful outcome when it isn't. The same pattern repeats in SeasonService, IGService, SystemService, CouponService, ActivityService, LoginService and more, so I want to fix it everywhere at once.

I'll drop only the return-level annotation and leave the return type as Object. Parameter annotations must stay: getShops still marks ShopThemeCatgoryIds and BusinessTypeIds as @Nullable, so the Nullable import stays in use here. That also means I can't simply strip the import file by file. In files where no parameter uses it any more, the import may become unused and needs a look. The HTTP paths, query names and Continuation types do not change. A test or lint check should confirm that no service method keeps a nullable return while nullable parameters keep their annotations.